The supermarket module's tests rely on SmScreens for generic screen driving: collecting visible texts, finding a dialog, typing into a field and firing an IME action, allowing the camera, and clicking a row by its text. None of this is SM-specific, and other modules' tests need it too. The shared test helpers should provide it, and the SM tests should use them, so there is one copy.

Right now SmReturnsTest, SmReceiveTest and SmStoreDispatchTest call SmScreens.texts, SmScreens.typeAction, SmScreens.search, SmScreens.allowCamera, SmScreens.clickRow and SmScreens.dialog. SmScreens also clears FileProvider's static sCache in signIn. That reset is not SM-specific either, so it probably belongs in TestApp.signIn, and I need to check that it ends up there before removing it. The texts and dialog helpers already lean on the shared Screens and TestApp.dialogs. I plan to move them to shared code. Screens.visibleTexts takes over from texts. TestApp gains dialog, typeAndAct, allowCamera and clickText. search becomes typeAndAct with EditorInfo.IME_ACTION_SEARCH, so one helper covers both Done and Search. clickRow becomes clickText on the decor view.

SmScreens keeps only what is truly SM-specific: signIn with the terms dialog, click, clickInDialog, answerCamera and what it has for the back end's units. Its imports for EditorInfo, Screens and ArrayList go. In SmReturnsTest I switch every call, and the "Agregar foto" count check stays equal to 1. Passing an empty string through typeAndAct has to behave like the old search, because emptyOrUnknownStoreCodeIsRefused depends on the empty-code error. The existing tests should still pass unchanged in what they assert.